On the charter waiting screen the passenger can only wait or cancel. When the search runs out of drivers, the screen reports "暂无更多司机接单" and stops. There is no way to keep searching, and no way to go ahead with only the cars already found. When every car is taken there is no way to prepay the fare, although business orders should still skip prepayment. Cancelling also leaves things out. No cancellation fee is shown even when a driver has already accepted, and no reason is asked for, so the server records none. The passenger should be able to do all of this from the waiting screen.

Today OrderPendingActivity polls the dispatch progress and shows it through showDispatch. That method counts the cars ordered and the cars found across the groups. When all cars are found, or remainingTimes is "0", it sets polling to false and changes only the status text. The cancel button opens a confirmation dialog, and its OK path calls cancelOrder. cancelOrder sends dailyCancelOrder with reasonId 0 and an empty reason string, and a comment there admits the screen has no reason list. Once polling stops, the passenger is left with only the cancel button.

The out-of-drivers state needs two actions. Continuing the search calls dailyContinueFindDriver with the remainingTimes from the last poll. Accepting the partial result calls dailyAcceptingOrder with the groups that have cars, in the form driverGroupId:groupCount, each entry followed by a comma. Both calls need data from the last poll, so showDispatch will keep the PullOrder in a field. Groups with a count of zero are left out of that string. The accept button only makes sense when found is above zero, so it shows only then, while continue always shows in this state. After either call succeeds, restartPoll hides both buttons, resets the status text, sets polling back to true and calls pollOrderStatus. The fully-taken state shows a prepay button that calls dailyCharteredPayAdvance, unless the activity was started with the isBusiness extra set. The callers that start this screen probably need a look to make sure they pass that extra.

Cancelling becomes three steps. First the screen asks dailyCancelOrderApticipation for cancelOrderPenalty and words the confirmation to match. A value of "0" keeps the plain question. Anything else tells the passenger a driver has accepted and states the fee. If they confirm, the screen fetches dailyCancelreason and shows the reasons in a list dialog built from CancelReasonAdapter. Tapping a reason cancels with that reasonId and text. I could have put the reasons inline in the confirmation dialog. Keeping the existing DialogUtil list dialog is simpler, and it matches how other screens probably present cancel reasons.

Five new calls would each repeat the same code: dismiss the progress dialog, check that returnCode is "0", or show a toast from Constants.returnCode, using "999" on failure. So I'll add a small abstract inner class, Reply, that does this once and hands the success JSON to onOk. cancelOrder keeps its own callback, since its success handling is already there and I'd rather not change it.

One edge case is that mPull could be null if continue or accept were tapped before the first poll. The buttons stay hidden until showDispatch has run, which sets mPull first, so this is covered. The layout needs btn_pending_continue, btn_pending_accept and btn_pending_pay, hidden by default. A string resource daily_cancel_reason_title is also needed. HttpRequestHelper probably needs the new endpoints added if they are not there yet.

The tests should use a stub server. For continue: with the luxury driver busy, the out-of-drivers state hides accept. Freeing the driver and tapping continue should reach "共1辆，司机已全部接单" with one driver assigned. For accept: with one of two cars found, tapping accept should reach the all-taken state with the order updated. For cancel: the penalty text should appear in the dialog, the reason list should show, and picking an item should record that reason and the penalty on the order.